The audio screen tests only check that the album detail and track play screens open without finishing. They never check that any data shows up. They should open real fixture IDs and confirm the expected list rows render, so that a broken data load gets caught.

Right now albumDetailOpensForItsAlbumId opens AlbumDetailActivity with album_id 1L and only asserts that it isn't finishing and that rcy_tack_list exists. trackAndMusicPlayOpenForTheirIds opens TrackPlayActivity with track_id "1" and only asserts isFinishing is false. The music play check already looks at rendered text ("[播放0次]"), so that half of the test proves data flows. The album and track halves would still pass if their lists came up empty. ID 1 probably doesn't match a seeded album or track that has children, which is why nothing stronger could be asserted.

I'll point the tests at IDs that presumably have fixture data: album 201 and track "2011". Then I'll assert exactly 2 rows in rcy_tack_list and rcy_play_list using the existing rows helper. The fixture setup still needs a look to confirm those IDs each yield two items. An exact count pins down both loading and binding, where a nonzero check wouldn't. MusicPlayActivity stays as it is.